After I open About in the dashboard and close it, pressing a button in a widget I open later, such as "resetIxmeviaUIs" in InlineWidgetContainer, can fail to act. The closed popup apparently keeps interfering. Closing a popup should end its effect for good, so later widgets behave normally.

Closing About hides the popup, and its text no longer shows "license". But the popup probably still holds About's last content. The runtime keys of those leftover fields seem able to clash with keys handed to a widget shown afterwards, so a press meant for the new widget gets resolved against the stale popup. One option is to skip hidden content when resolving keys, but that leaves dead entries that can still collide. I would rather have closing release what the popup holds. There is a catch: the close button's key has to keep working, because PopupController appears to submit the key the close button had when the popup was first shown, even after the tree has changed. Related behaviour, such as a message being shown again when it is given again, still needs a look so the cleanup does not suppress it.

In this test I extend the About case, renamed to say it closes for good. After closing, it shows InlineWidgetContainer, presses "resetIxmeviaUIs", and expects "The cache of the UI's have been reset".